ContactEditTask reaches the adapter's context through a method called `l()`. Nothing about the name says it returns a Context, so the null check before the work and each content-resolver lookup are hard to read. The task should ask the adapter for its context in the standard, self-describing way. Its behaviour must stay the same: bail out when there is no context, otherwise query the contact and open the edit screen.

Today `run()` calls `this.adapter.l()` in four places. The first is the early return when it is null. The second is the content resolver that queries `display_name`, `_id` and `name_raw_contact_id` for `contactUri`. The third is the resolver handed to `ContactHelper.getPhoneNumbers`. The fourth is the context passed to `ContactEditActivity.createIntent`, whose intent goes to `startActivityForResultSafely` with request code 1200. The name `l()` is unclear. It is only usable because every call site treats its result as a Context. I want each of those calls to use `getContext()` so the code reads plainly. The surrounding code already relies on `getContext()` on fragments, so the name fits. I am not adding a local variable for the context. That keeps the change to a rename of calls, and the null check still guards the first use.

The rename only works if ContactAdapter actually offers `getContext()` returning the same context `l()` did. That still needs a look. If the adapter has no such method, or if `l()` is referenced elsewhere, those places must change together. Edge cases stay as they are: a null context returns early, and a null URI or an empty query passes id 0 and an empty name. A test should pin the early return on a null context and check that the edit intent is still started with request code 1200.